The app posts and receives events through several different buses: some screens use MessageBus with @BusSubscribe, others use AppEventBus, and others a differently named EventBus wrapper. An event posted on one bus never reaches a subscriber registered on another, so screens can miss refreshes and the code is hard to follow. Move the money-division screen onto the same single event bus as the rest of the app. Its reloads on member changes, saved expenses and division-list changes must keep working as before, and it must still register and unregister cleanly.

MoneyDivisionFragment registers itself with MessageBus.getDefault() during setup and unregisters in onDestroy. It has three @BusSubscribe handlers, and each calls reloadEvent(). They handle ListPersonFragment.MemberChangedEvent, RecordExpenseTripEventFragment.SaveCompletedEvent and NotDivisionEvents.ListChangedEvent. The problem is not in this file's logic. The project is moving every component to greenrobot's EventBus, and other screens such as EventDetailFragment2, EqualDivisionFragment and SplashActivity are switching over in the same pass. A subscriber left on MessageBus would stop getting events once the posters of these three event types move to the greenrobot default bus.

The fix is mechanical. I import org.greenrobot.eventbus.EventBus and Subscribe, and drop the unnamed.MessageBus and unnamed.BusSubscribe imports. I swap MessageBus.getDefault().register and unregister for EventBus.getDefault().register and unregister, and retag the three handlers with @Subscribe. Handler bodies, method names and parameter types stay the same, and so does where registration happens: setup inside the try block, and onDestroy after super.onDestroy(). I could have pointed MessageBus at greenrobot internally and left this file alone, but that keeps two names for one bus, and the other files are already calling greenrobot directly.

There are edge cases to check. Greenrobot throws at register time if a registered class has no public @Subscribe method, and it also throws if a class registers twice. Here there are three public handlers, and registration happens once in setup, so this should be fine. I have not yet checked whether setup can run more than once per instance. Greenrobot delivers on the posting thread by default. If any of the three events is posted off the main thread, reloadEvent() would then touch views from a background thread. I still need to check what threading MessageBus delivered with and match it with a ThreadMode if needed. Each poster of these events has to use EventBus.getDefault().post, so I need to check ListPersonFragment, RecordExpenseTripEventFragment and whatever posts NotDivisionEvents.ListChangedEvent.

For testing, I should post each of the three event types on EventBus.getDefault() while the fragment is alive and check that reloadEvent runs. After onDestroy, a post must not reach the fragment. Registering and then destroying must not throw.